The view-id table in WalletBalancesStandardFutureItemViewBindingImpl is keyed by bare integer literals, not by the app's resource ids. If resource ids are renumbered, views stop mapping to the intended binding slots. The ids should follow the generated resource class so the binding keeps working as resources change.

Today the static block fills sViewsWithIds with five hardcoded integers, such as 2131364066, mapped to slots 1 through 5, while slot 0 is the root ConstraintLayout held in mboundView0. Those numbers only mean something for one particular build of the resource table. Any added or removed resource can shift them, and then the binding quietly looks up the wrong view or none at all. The fix is to key the table by R.id.tvTitle, R.id.TextViewAmountBalance, R.id.llBonus, R.id.tvBonusAmount and R.id.tvMoreDetail. That requires importing co.zentalin.app.R.

The slot values stay exactly as they are, because the super call reads views by those indices. The same conversion is going across the other binding impls too. tvTitle and TextViewAmountBalance are shared ids across layouts, so each probably still needs a check that it matches the intended view in this layout. A test should inflate the item layout and assert that each field binds a non-null view of the expected type.